The network monitor leaks signal-strength listeners. Every mobile connectivity broadcast registers a new phone-state listener with the telephony service, and none is ever removed. Stopping the monitor or destroying the responder leaves them all attached. So listeners pile up while the monitor runs, and after a stop they can still change the signal level that a later start reports.

The monitor should keep a single signal listener while it is running. Stopping it, including on destroy, should detach that listener so nothing from an earlier session affects what the page sees next.

Today, the broadcast receiver in `NetworkMonitor` builds a new `MyPhoneStateListener` whenever the active network is `TYPE_MOBILE`. It passes that listener to `TelephonyManager.listen` with `LISTEN_SIGNAL_STRENGTHS` and keeps no reference to it. `stop()` only unregisters `mReceiver`, and `onDestroy` only calls `stop()`. Nothing ever calls `listen` with `LISTEN_NONE`. The current test even notes that the reported level comes from the last mobile broadcast's listener, which only holds because every earlier listener is still attached and getting updates too.

I'll keep the listener in a field, `mPhoneStateListener`. On a mobile broadcast I register one only when that field is null, and I keep the telephony manager in `mTelephonyManager` so `stop()` can reach it; I still need to check whether that field already exists or must be declared. In `stop()`, next to the receiver cleanup, I call `listen(mPhoneStateListener, LISTEN_NONE)` and null the field. A later start then registers a fresh listener on the next mobile broadcast. A never-started responder still passes through `stop()` cleanly because of the null check, and I'll update the `onDestroy` comment to mention the listener.

Another option is to unregister the previous listener on each mobile broadcast and register a new one. That does the same telephony work on every connectivity change for no gain, because the listener has no per-network state. One listener for the life of a started session is simpler, and it ties cleanup to the one place that already tears things down.

For the test, I'll move the signal-strength setup into a small helper so I can reuse it. The loop's comment changes to "first mobile broadcast", because the single listener now sees every update. After the loop, the last level is 0 (asu 99). The test then stops the monitor, sets asu to 12, starts again, and sends a connectivity broadcast with no active network. It asserts `networkSignal` is still 0. A listener left over from before the stop would have reacted to the asu change and pushed the level to 4, so this check pins down that stop really detaches it.